The app's dialog helpers are scattered: DialogUtils lives in both utils and utils.ui, and DialogUtil comes from the weex_support module. Screens such as the face-verification result page should pull dialog utilities from a single dialog location, with weex_support kept to Weex bridging only.

Right now this activity imports DialogUtils from cn.com.solvovex.mhsc.utils and DialogUtil from cn.com.solvovex.weex_support. Some other screens get DialogUtils from utils.ui instead. ConfirmDialogHelper and DialogHelper already sit in utils.dialog, so the app-side DialogUtils belongs there too. DialogUtil is a generic Android dialog helper, so the shared library's utils.dialog package under cn.com.solvovex.library.android fits it. I am also narrowing weex_support down to small handler interfaces (toast, logging, navigation, token and so on) that the app implements in its weex.bridge package. A generic dialog helper should not live in that module.

For this file only the two imports change. Every call site stays as it is, as long as the moved classes keep their names and method signatures, and that is worth confirming. Every other importer of the old packages has to move in the same step, or the build breaks. A full compile is the real test. Beyond that, the confirmation and loading dialogs on this screen should still appear and behave as they do now.